Any page that ends up inside the web pay screen can call the screen's JavaScript bridge. That includes a third-party checkout site or another site the pay page sends the user to. Such a page can close the screen, hand a result back to the game, change the title, open another app or start a store purchase.

Only pages on the pay page's own host should be able to do these things. Pages from elsewhere should be ignored until the user is back on that host. The game forum screen's close call needs the same limit.

Today the bridge object answers every call. `closeAndJumpTo` sets the result and finishes, `openApp` launches a deep link, `changeTitle` updates the header and `googleStorePay` starts a purchase, all whatever page is loaded. The `WebViewClient`'s `shouldOverrideUrlLoading` returns false, so navigation to other sites stays inside the same `WebView`. Those pages inherit the bridge.

I can't simply stop off-host navigation, because the payment flow probably needs to pass through outside pages. Checking `mWebView.getUrl()` inside each bridge method is also awkward. Bridge calls probably arrive off the UI thread, and `WebView` wants to be touched on its own thread.

So I'll record the state as pages load. In `onPageStarted` I set a flag, `onPayHost`, by comparing the host of the new URL with the host of `mUrl` using `TextUtils.equals`. The flag is volatile because the UI thread writes it and the bridge thread reads it. Each of the four methods returns early when the flag is false.

Some edge cases:
- The flag starts true, so the first page load works as before.
- A URL with no host, such as a data URL, yields null and is refused.
- A different subdomain counts as a different host and is refused too.
- Redirects go through `onPageStarted` again, so the flag follows them.

Frames that never fire `onPageStarted` are not covered by this and may need a later look. The forum screen gets the same treatment through `onForumHost` on its `closeAndJumpTo`.

The tests should pin down three things. After a page starts on another host, `closeAndJumpTo` and `googleStorePay` leave the activity running. After navigating back to the pay page's own URL, `closeAndJumpTo` works again and the result code is 1018. In the forum, a foreign page can't finish the screen, and a topic page on the forum host still closes it with 1007.